Searching my favourite companies permanently trims the saved data. After typing a keyword and then clearing the search box, groups show only the previously matched companies and wrong counts. Clearing or changing the keyword should always work against the full, unfiltered favourites.

When the search text is not empty, the search function filters `mList` into a new list and passes it to `handleData1`. The groups kept by that filter are the same objects held in `mList`. The filter lambda probably reassigns each group's `list` and `num` to the matching subset. That rewrites the master data, so the next search, or clearing the box with `handleData1(mList)`, only sees what the last keyword left behind.

Rewriting the filter to build copies of each group would be cleaner. But I don't want to change the group type or the filter logic here. Instead I snapshot every group's `list` and `num` before filtering and restore them by index once `handleData1` has run. The indices stay aligned because `mList` itself is not resized in between. I still need to check that `handleData1` and the adapter take what they need immediately rather than reading `list` later, or the restore would leak back into the filtered view. A test should search, change the keyword, then clear it, and confirm that every group and its count are back to the original.